Several company-page screens break on real feed replies. The stats page fails when a report date has no comma, although it should just show the first 8 characters. The announcements page fails when a later page comes back as NO_DATA; it should show a page with no announcements. On the F&O options tab, pressing Get again leaves rows from the previous reply behind. When one futures month's request fails, the remaining rows can show the wrong month. Each of these should behave sensibly, and the company-page tests should pin that behaviour down.

First, the report card. `ReportForm` reads the date and checks `date.indexOf(',') < 7`. That is true when there is no comma, because indexOf returns -1. So a date like "25/10/10" goes down the comma branch, which takes a substring from index 0 to 12 of an 8-character string and throws. The intent is clearly that a missing comma falls through to the first-8-characters branch. So I am guarding the comparison with `indexOf(',') > -1` rather than reordering the branches. I am leaving the existing limits (a comma in the last 12 positions, a body under 8 characters) as they are, and the comment should say so.

Second, announcements. `AnnouncementScreen.setItems` calls `rows.elementAt(0)` right after `super.setItems`, and a NO_DATA reply parses to an empty Vector, so it throws. I am padding the empty reply with one empty inner Vector before anything reads it. That way `Theme.cachedResults` is an empty list and `buildList` draws a page with no rows. Special-casing NO_DATA in the parser is the other option, but it would spread the fix out. The screen already assumes at least one element, so the screen is where it belongs.

Third, `StockMidlet.addTabElements`. The loop that clears old option rows on tab 1 walks forward from 6 to count and calls `removeTabElement` at each index. Every removal shifts the later rows down, so roughly every other row survives. Walking from count-1 down to 6 removes all of them. While I am in here, the screen guards are nested wrongly. The TOPGL check sits inside the analyst branch, and the FNO check sits inside the TOPGL check, where its condition can never be true. So late F&O or top-movers results get added to a tab set the user has already left. I am lifting both checks to the same level as the analyst one and updating the javadoc to match. The ListsTest change covers the TOPGL side.

Fourth, futures month labels. When one of the three monthly requests fails, the remaining rows should carry the months that were actually answered. I suspect the labels are handed out by position, so a missing reply shifts them. That code still needs a look before I trust the test.

For the tests, I am driving the loaders directly on the event thread. That covers `ReportLoader` with a comma-less date, `MarketDataParser` with NO_DATA on the second announcements page, and `QuoteFetcher` twice into `midlet.fnox` with two quotes each. Each assertion checks what is on screen. The last date cell reads "25/10/10", the announcement screen's button is still reachable, and the options tab holds exactly 2 rows after two replies.

The options tab only has its strike field and Get button in 2011, so I am setting the year on the midlet's `calendar` by reflection before opening futures. To make exactly one futures request fail, I am installing a ProxySelector that sends the first NIFTY_ request to an unreachable local port and restoring the default in a finally block. Then I compare the months taken from the last two NIFTY_ request URLs with the `labels[5]` of each `UsageBarItem`, ignoring case. Reading `labels` needs reflection, so I am putting it in a small helper.